The farm store (spot 18) charges for seed packs in xu (`gold`), but it displays and is meant to sell in ngọc. Buying five packs at 12 currently takes 60 xu and leaves ngọc (`coin`) untouched. Purchases there should cost ngọc at the shown price and leave xu alone. Selling back should still pay in xu. This keeps the store consistent with what the player sees.

Today the farm store test buys five packs of item 103 and expects `me.gold` to be 100000 - 5 * 12. So the purchase is taken from xu, even though the store lists the price in ngọc. The fix probably belongs in the server's farm-store purchase handler: it should deduct from the account's `coin` when the store's price is in ngọc. It should not convert or charge xu. The sell-back path pays xu, and that stays as it is. I still need to check how the store's item price is stored and which currency it names. That check decides whether the shop in the village (spot 22) uses the same code path, because that shop must keep charging xu unless ngọc is chosen.

The test should pin down three things. After buying, `me.coin` is 2000 - 5 * 12 and `me.gold` is exactly 100000. After selling the five packs of 101, `me.gold` is 100000 + 5, which confirms xu still comes in on sale and was never spent on the purchase. Other tests now wait for values to settle instead of asserting immediately, for example the map id and the animal sale's xu. That suggests updates arrive asynchronously, so those timing assumptions need a look too.